The player screen has several state bugs. Repeat and shuffle settings are ignored: the repeat button always cycles from "off", and the saved shuffle mode is never read back. Rotating the screen replays the auto-play track from the launching intent. After stopping and returning, the progress clock can tick twice as fast and the paused blink keeps running. Cached tracks are marked missing whenever Wi-Fi is off. Sharing an item with no title or link produces a bare "listening to" phrase. The screen should keep its real modes, survive recreation, and describe only real items.

Several of these come from hard-coded defaults. `getRepeatMode` is static and always returns `Playlist.RepeatMode.OFF`. The `indicator_repeat` click handler also starts its switch from OFF instead of the current mode, so every tap lands on the same next value. `getShuffleMode` starts with `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I will make `getRepeatMode` an instance method that returns `playlist.repeatMode` when there is a playlist with a non-null mode, and OFF otherwise. The click handler gets the same starting value. `getShuffleMode` will read the "PLAYLIST_MODE" preference and turn it back into the enum with `valueOf`, then fall through to the existing playlist fallback when nothing is stored. With these in place, the values copied onto a freshly loaded playlist are the real ones.

In both playlist-loaded branches, `playlist` is reassigned before `applyLoadedPlaylist(playlist)` is called. Any comparison inside that method against the previous playlist therefore sees the new one. I will call `applyLoadedPlaylist(loadedPlaylist)` first, then assign the field and copy the modes. I still need to check what `applyLoadedPlaylist` reads from the field, to confirm this order is what it expects.

Recreation problems come next. On a configuration change, the intent's "AutoPlayTrack" extra is read again, so the track restarts. Reading it only when `savedInstanceState` is null limits it to a real launch. The stop path (probably `onStop`) clears views but leaves `progressRunnable` posted on `timeView` and `seekBar`, and it leaves `blinkTimer` running. I will remove those callbacks, stop the timer and set `timeView` back to visible, so the view is not left in a hidden blink phase. I will add a comment saying that `onServiceConnected` restarts the blinking on the next start if playback is still paused. In the refresh code that posts `progressRunnable` while playing, I will remove any pending copy first so repeated refreshes cannot stack runnables. The unbind guard only checks `serviceBound`. A bind that is still pending never gets unbound, so its connection can arrive after the activity has stopped. I will unbind when either `serviceBound` or `serviceBinding` is set, and clear both.

The cache refresh task treats `NetworkState.isWifiConnected()` as "storage available". That is the wrong signal. When Wi-Fi is off, every available cached item gets `setAvailable(uri, false)`, and downloaded items drop to `NONE`, so the cache is thrown away on mobile data. Availability should depend only on `isCachedFileAvailable(cacheItem.fileName)`. I will remove the variable and update the comment. `downloadAllowed` stays as it is.

There are two smaller fixes. In the asset track-info path, `playlist.folder` is dereferenced without a check. Since `playlist` can be null elsewhere in the class, the folder becomes null in that case and the uri is used as-is. `describeItem` always wraps its result in `listening_to`, even when the described title is empty. I will return "" when there is neither a title nor a uri, and update the Javadoc to match. I still need to check whether callers test for an empty result before sharing.

Tests should cover the following. Repeat taps cycle from the playlist's current mode. A stored shuffle mode is restored, and the playlist's mode is used when none is stored. Recreating the activity with saved state does not auto-play. After a stop and start, only one progress update is scheduled. Cached files stay available with Wi-Fi off. `describeItem(null)` and an item with no title or uri both give "". The existing examples such as "Song (A, 1999)" stay wrapped as before.